A limited BLE scan can report two outcomes at once. If the target device is matched just as the scan timeout fires, the listener may hear both "device found" and "device not found", or get stop events twice. A repeated advertisement that arrives after the scan has already ended can also report the device a second time. On top of that, this scanner always scans at low latency and ignores the scan mode the caller passes in. Each scan should end exactly once with a single outcome, and it should honour the caller's scan mode.

Right now `ScanImpl` has two paths that can end a limited scan, and they run on different threads. The `TimerTask` runs on the Timer's own thread after `TIME_OUT_SCANNING`. It checks only `isScanLimited` and then calls `stopScan(true, null)`. The match path in `processResult` sets `isDeviceFound = true` and calls `stopScan(true, null)` before reporting `onDeviceFound`. Neither path checks whether the scan is still running, and neither holds `locker`. So a timeout and a match can interleave and both report. A later duplicate result for the same name also passes the name check and reports again.

My fix is to use the `locker` the class already has rather than add an atomic flag. The timer body goes inside `synchronized (locker)` and requires `isScanLimited && isScanning`. In the match path, the lock covers checking `isScanning`, returning early if it is false, setting `isDeviceFound` and calling `stopScan`. That keeps the check and the stop atomic, so whichever path gets there first wins and the other does nothing. Setting `isDeviceFound` only after the check also stops a late match from changing the state of a scan that has already ended. `stopScan` probably takes the same lock itself. Java monitors are reentrant, so that should be fine, but I will confirm it. Parsing the advertisement and calling `onDeviceFound` stay after the locked block.

For the scan mode, the start method already receives a `scanMode` value, but `ScanSettings` hard-codes `SCAN_MODE_LOW_LATENCY`. I will store the value in a field while holding the lock, next to `deviceName`, and use it when the settings are built. The report delay stays 0, so results still arrive one at a time through `onScanResult`. The comment that mentions low latency needs rewording.

The same race exists in the sibling Lollipop and KitKat scanners, so they get the same guard. In the Lollipop one, `onScanFailed` should also end the scan and pass the error code on instead of only logging it. Tests should check three things: a match and a timeout racing yield exactly one outcome, a repeated matching result after the stop reports nothing more, and the scan mode the caller gives is the one used.